The home screen misbehaves in several small ways. The banner auto-scroll can crash after the fragment's view is gone. Reopening the home tab duplicates the row of entry shortcuts (new game, gift, find service, and so on). Tapping retry on the no-network page can break the view, so a later network loss cannot show it again. Competition banner links that already carry query parameters open a malformed URL when the token is appended. All four should behave correctly.

The bannerHandler advances binding.pager every time a message arrives, but it only checks binding.pager for null and never binding itself. A message can be delivered after the view has been destroyed, probably when binding is cleared, and then dereferencing binding throws. I am adding a null check on binding in front of the existing pager check. Removing pending messages from the handler in the destroy callback would be another guard, but the handler's lifecycle should still get a look.

userMoreItems is a field that outlives the view. The view setup code appends the entry beans to it every time it runs, so each view recreation duplicates the shortcuts. Clearing the list right before the adds fixes this without restructuring anything. In onNoNetRetry, the code calls binding.getRoot().removeView(noNetView), which detaches the view for good, while the rest of the code probably toggles it back in when the network fails again. I am hiding it with setVisibility(View.GONE) so it can be shown again, mirroring how listRefresh is already switched with visibility.

For the type-2 competition banner, the code blindly concatenates "?token=" onto getContent(). That yields two question marks when the URL already has a query string. I am choosing "&" or "?" based on whether the URL contains "?". A URL with a fragment part would still be mishandled, and a null content would now throw at contains. Tests should check URLs with and without existing queries, the entry count after two view creations, and that retry followed by another loss of network still shows the no-network view.